In the product list, typing a quantity into one row's field can also change the quantity of other products, especially after scrolling. Each quantity field should update only the product its row currently shows, so the entered quantities match what the user typed.

In ProductAdapter's bind code, every time a row is bound I call addTextChangedListener on etQuantity with a new CustomTextWatcher that captures that position's product. RecyclerView reuses row views, so a recycled EditText keeps every watcher it was ever given. Typing into it then fires all of them, and each one writes the parsed qty into a different product. Setting the text while binding probably also triggers the old watchers and clobbers other products' quantities.

I want each EditText to carry exactly one watcher at a time. I'll keep the current watcher in the view's tag, remove it before adding the new one, and then store the new one back in the tag. On first bind the tag is null, and removing null should be harmless, but I still need to confirm that. I'll also check that nothing else in the adapter or layout uses etQuantity's tag. A test should scroll so rows get recycled, type into one row, and assert that only that product's qty changes. An empty field should still reset qty to zero.